The GL texture-size probe in MarkingHelper builds its EGL config, pbuffer surface and context attribute arrays from bare integer literals, such as 12351 and 12344, with comments beside them saying what each value means. The code is hard to read and easy to get wrong: a mistyped number would pass review unnoticed, and the comments can drift from the values. The attribute lists should name the EGL constants they mean, so the intent is plain from the code. The probe's behaviour must stay exactly the same.

The probe gets the default EGL display and initializes it. It chooses one config from an attribute array, then makes a 64 by 64 pbuffer surface and a context, makes them current, and reads the maximum texture size. Every attribute array is written as raw numbers, with comments explaining them: colour buffer type RGB, level 0, surface type pbuffer bit, none; width and height 64; client version 1. Nothing is broken at runtime. The problem is that the numbers only make sense through the comments, and nothing checks that the comments match the values.

I plan to swap each literal for its named constant, such as EGL10.EGL_COLOR_BUFFER_TYPE, EGL10.EGL_RGB_BUFFER, EGL10.EGL_LEVEL, EGL10.EGL_SURFACE_TYPE, EGL10.EGL_PBUFFER_BIT, EGL10.EGL_WIDTH, EGL10.EGL_HEIGHT and EGL10.EGL_NONE. With real names, the comments add nothing, so I will drop them. EGL10 in javax.microedition has no EGL_CONTEXT_CLIENT_VERSION, so I will take that one from android.opengl.EGL14 and add the import. This mixes two EGL APIs, which looks odd. Rewriting the whole probe against EGL14 would be a bigger and riskier change than this readability fix calls for, so I will not do it. EGL14 is only used as a source of a constant, and constants like that are compile-time values that get inlined.

The edge case I care about is a constant whose value differs from the old literal, because that would quietly change which config gets picked. I need to check each named constant against the number it replaces. The level value of 0 and the sizes of 64 and 1 stay as they are. A test could assert that the probe still returns a positive maximum texture size on a device or emulator.